The main-flow screens built on the base main fragment don't compile. They call getMainActivity() and getMainViewModel() as functions, which the base class doesn't offer. Its `viewModel` property name is also probably wanted by screens for their own view models. The screens should build unchanged.

Right now the base main fragment exposes the shared MainViewModel as a property named `viewModel`, backed by the activity-scoped delegate, and the hosting activity as the nullable `mainActivity` property. The screens call getMainActivity() and getMainViewModel() in call syntax. From Kotlin, that does not resolve against a property, so those calls fail. I rename `viewModel` to `mainViewModel` so the shared model has a distinct name, which probably leaves `viewModel` free for each screen's own model. I then add plain getMainActivity() and getMainViewModel() functions that just return the properties. On the JVM those names clash with the properties' generated getters, so each function gets its own @JvmName. The other route is rewriting every screen to property syntax, which is far more churn.

The rename also reaches the two places that clear loading: onLoadingFinished here, and MainMenuFragment.onPause, which both set `mainViewModel.isLoading` to false. Any other use of the old `viewModel` name on these fragments still needs a look.

A test should pin down three things. getMainActivity() returns null when the fragment is detached. getMainViewModel() hands back the same instance as `mainViewModel`. onLoadingFinished still sets isLoading to false.